The time picker that limits the minute wheel checks the Android version against a bare number, and it names its caught exceptions `nfe`, which suggests a number-format error. Neither says what it means. The same kind of magic numbers show up in the adapters' permission and API checks. The version checks and exception handling should read clearly so a reader can see which release each branch targets. Behaviour must stay exactly as it is.

The picker code has two paths. On API 21 and above it reflects into `mTimePicker` and then into a delegate class. Any failure on that path is wrapped in a RuntimeException. On API 21 itself the delegate is TimePickerClockDelegate, and above it the code loads TimePickerSpinnerDelegate. Below 21 a failure only prints the stack trace and leaves the minute wheel as it is. Both `>= 21` and `!= 21` are raw integers. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` keeps the same comparisons and makes the branch readable next to the existing comments. The catch variable is `nfe` in both branches, but what it catches is any Exception from reflection. I'm renaming it to `e` in both places so nobody assumes a NumberFormatException.

I'm deliberately not restructuring the reflection or changing what is thrown or swallowed. This is a readability pass across several adapters as well, where `0` becomes `PackageManager.PERMISSION_GRANTED` and `16` becomes `JELLY_BEAN`. Those constants have identical values, so nothing at runtime changes. The one thing to watch is keeping `!=` and `>=` exactly as they are, so the 21-specific delegate choice is preserved. A test, if any, should confirm that on API 21 the clock delegate path is taken, on later levels the spinner delegate path, and that the minute picker still ends up wrapping with value 0.